The test harness that drives designer pages through a view can already run actions such as designerData. It cannot yet open a form the way a designer opener does. It also cannot write the metadata log that the form designer records after a save, and it cannot push uploaded file URLs into a label or vector control. Without these, flows that depend on them can't be exercised end to end. Examples are comparing or restoring metadata log snapshots for forms and light extensions, and upload-driven controls. We want the page to be able to request each of these through the existing action dispatch.

The action dispatcher switches on the action name and wraps each handler in view.request. Anything it does not recognise ends in an IllegalArgumentException naming the unknown action. So the page cannot open another form, cannot log a save, and cannot feed uploads to a control. That blocks testing the metadata-log pages. MetaLogDao's restore path and MetaDataLogDiffPlugin both assume log entries exist and that a form can be shown with parameters. I am also touching those files so a restore fills in a missing ModelType from the BizObjExtMeta record, and so the diff page keeps its cached name and number when the compared value is null.

For showForm I build a FormShowParameter from a small JSON shape: formId, optional params, showType and callBack. This mirrors what a designer opener builds. params is copied through Host.jsonCopy into the custom params. showType defaults to Modal when absent and is otherwise passed to ShowType.valueOf, so an unknown name throws rather than being ignored. A callBack becomes a CloseCallBack with a null class name and the given action id.

For writeMetaLog I follow FormDesignerPlugin.writeLog rather than inserting rows directly, so entries match what the real designer produces. With no bizOperateKey I log FormDesign. "testsave" maps to BizObjExtSave. Any other key maps to BizObjExtDeploy, which means a mistyped key silently logs as a deploy. The number comes from MetadataDao.getNumberById, the log id from DB.genGlobalLongId, and the meta type is Form. All of it goes through MetadataLogService.

For upload I read the urls array and look up the control by key. If it is a Label I call Label.upload, and otherwise I cast it to Vector. Any other control type fails with a ClassCastException, which surfaces a misuse clearly enough.

Tests should cover four things. First, showForm opens the target form modally by default and passes params and the close callback through. Second, writeMetaLog picks the right log type for each of the three key cases. Third, upload reaches both control kinds. Fourth, an unknown action name still raises.